In the fragment that shows the box list, the adapter's bindItem callback declares a local named mBinding that hides the fragment's own mBinding field, the one that holds the refresh-list binding. Anyone reading or editing bindItem has to remember which mBinding is meant, and a mistake there would quietly touch the wrong binding. The setup code also keeps a one-use local for the refresh layout, only to turn off load-more. This is a readability cleanup: the same behaviour, with names that say what each binding is, and no needless import or temporary.

Inside the anonymous BaseStatusBindingAdapter, bindItem casts its ViewDataBinding argument to AbstractBoxItemBinding and stores it in a local called mBinding. That name is the same as the fragment field that holds the RefreshListBinding2. Each null check and each access to goodsLayout and priceText inside bindItem goes through that local, so at present it all works. Still, the shadowing is a trap. If someone later wants to reach the fragment's refreshLayout or recyclerView from inside bindItem, mBinding quietly gives them the item binding. I'm renaming the local to itemBinding and updating every use: the setBoxInfo call, the goodsLayout branch, and the priceText branch where setSpannableText runs. The repeated null checks stay as they are. Merging them would be a separate change.

At the end of the setup, a SmartRefreshLayout local is pulled from mBinding.refreshLayout only to call setEnableLoadMore(false). I could keep the local and just keep the import, but a temporary that is used once adds nothing. Calling mBinding.refreshLayout.setEnableLoadMore(false) directly lets me drop the SmartRefreshLayout import. That is only valid if nothing else in the file names the type. I'll check this before removing the import, since the compiler would flag it otherwise. After the rename, mBinding in that spot clearly means the fragment field.

Behaviour should not change at all. The same binding objects are touched in the same order, and load-more is still disabled before the adapter is set on recyclerView. No other file needs to change, because the local is private to the anonymous class. A test doesn't add much here. A build plus a quick look at the list, checking that box info, the goods row, the price text and the disabled load-more all still appear, is enough to confirm it.